The forgot-password flow has no test coverage. A phone login that the server answers with "must reset" should open the reset screen with the phone already filled in. The shopper then gets an SMS code, sets a new password and ends up logged in. Tests cannot reach the verification-code popup on that screen. They also cannot confirm on the server that the new password works and the old one is refused. Both are needed so regressions in this path get caught.

The shared test base already drives screens through `click`, `type`, `waitFor` and `nextActivity`. It has `loginByPhone` for the UI login and `api` for raw server calls. The reset screen shows its captcha step in a popup. That popup is not part of the activity's content, so `findViewById` on the activity won't find its fields. Popups are attached to the window's decor view. I plan to walk the decor view's children from the last one down to index 1 and return the first match, so the most recent popup wins. Index 0 is probably the activity's own content root, so I skip it. Returning null when nothing matches lets `waitFor` poll until the popup appears.

To check the password change, I won't log in again through the UI. That would disturb the app's login state, and it can't easily show that the old password is now rejected. Instead I'll do the login on the server the way the app does. I fetch a fresh token, get the public key with it, and send the password encrypted through `EncryptUtils`. If the response code is "0" I return the `flag` from `data`, otherwise -1. The test then asserts flag 0 for the new password and -1 for the old one. It also asserts that the first login leaves the user logged out and that the reset screen carries the phone number. The fake server probably needs a way to report the last SMS code for a phone.